When a lookout EDGE spots an enemy but its return to the leader stalls or times out, the leader only gets "No enemy found." and the threat is never recorded. A threat already seen should still be reported as it would be on arrival.

In TeamLookoutGoal's returning phase, the goal counts noProgressTicks against lastLeaderDist. If noProgressTicks passes 40, or returning has lasted more than 200 ticks since returningSinceTick, it force-exits. That exit always sends "No enemy found." to a ServerPlayer leader, calls LookoutManager.clear(teamId) and sets active false. It never calls finalizeReport, so a sighting made on the way out is dropped. This happens whenever the leader can't be reached, for example when walled in so the EDGE can't get within arrival range.

The simplest fix is to check emergency together with a non-null emergencyPos inside the timeout branch. If both are set, I call finalizeReport and return, which reuses the same path as arrival, so the threat message and record match. I expect finalizeReport also handles clearing and deactivation the way arrival does, but I need to check that. With no sighting, the existing "No enemy found." path stays. A test should wall in the leader beyond the arrival radius, let the EDGE spot an enemy, and assert "Threat E (30m): Pillager" appears with no "No enemy found.".